The payment summary screen checks the result from the payment-information screen against the hard-coded request code 1003. If the code used when that screen is launched changes, the check quietly stops matching: the profile is not refetched and the "payment updated" flag is wrong. The check should follow the shared definition instead.

In onActivityResult, PaymentSummaryActivity sets isPaymentUpdated to true and calls paymentPurchasePresenter.fetchUserPaymentProfile() only when requestCode equals the literal 1003 and resultCode is Activity.RESULT_OK. Otherwise it keeps the previous flag, which the comment says is deliberate. The literal duplicates a value that is probably defined where the payment-information screen is started. ActivityNavigator.PAYMENT_INFORMATION_REQUEST looks like the source of truth, so I compare against that and import app.navigation.ActivityNavigator.

I still need to check that the constant is 1003, or at least that it is the code actually passed when this activity launches the payment-information screen. If they differ, this change alters behaviour rather than just tidying the code. I leave the rest of the condition and the flag-keeping logic exactly as they are. A test should launch the screen, return RESULT_OK under that constant, and assert that the fetch happens and the flag becomes true. It should also assert that a cancelled result, or a different request code, leaves a flag that was already set unchanged.